BaseActivity's back-press handling uses unclear types and methods (g.k0_2, g.l0_2, dispatcher.h, dispatcher.p) instead of the AndroidX back-dispatch API. It should be written against the AndroidX API so it is readable and keeps behaving the same on API 33 and up.

Today BaseActivity stores the handler as backPressedCallback. On TIRAMISU and above, it takes super.getOnBackPressedDispatcher() as an l0_2 and calls h(this, new k0_2(true) {...}). Inside handleOnBackPressed it calls handler.invoke() and, if that returns true, calls dispatcher.p(). Below API 33, onBackPressed asks the handler directly. These names are unclear, but the code matches the dispatcher pattern: register an enabled callback bound to the lifecycle, then forward the back press. So I map them to OnBackPressedDispatcher, OnBackPressedCallback, addCallback and onBackPressed, and I keep the control flow exactly as it is.

Subclasses such as FamilyActivity, GiftsActivity, FeedbackActivity, TopSupporterActivity and ChangePasswordActivity call getOnBackPressedDispatcher().p() too, so they need the same rename. Other calls, like viewModel.X0(), probably also need a look. One edge case I need to check: calling dispatcher.onBackPressed() from inside an enabled callback may route straight back into this same callback. A test should confirm that on API 33 a back press consults the handler exactly once and finishes the activity when the handler returns true.